In the compare view, writing a side back to its file needs that side's current lines as a text document. Today the settings state offers the lines only through the change sources. Callers such as the merge model should get each side's document directly from the settings state.

SettingsState exposes getLeftChangeSource and getRightChangeSource, which give a LinesProvider per pane. The merge model writes a side through writeSide, which takes a TextDocument. Building that document from the provider's lines probably happens in more than one caller. The lines are already on hand through getLines().getLines(), and LineText.ofLines can wrap them. So I can add two final methods to the abstract class, one per side, that return a lambda TextDocument. Then no subclass has to implement anything, and each side stays tied to its own change source.

The lambda reads the lines when it is asked for its text, not when the document is made. So it reflects the pane at write time. That read, like other line reads, probably has to run on the SWT thread. Callers that build the document now need a look to switch over. A test should check that each document returns its own pane's lines, including edits made after the document was obtained.